The UI glue code passes no-argument callbacks through a project-specific callback interface: N3.a_2 in some places, N3.ActionCallback or functions.ActionCallback in others. Dialogs, keypads and key handlers should instead take and pass plain Kotlin Function0 lambdas. One standard type keeps the Kotlin wrappers and the Java composables in agreement and makes the callbacks simpler to write.

Right now the Kotlin wrappers build zero-argument callbacks as anonymous objects that override a method named a(). The helper action(block) does this, and ResellerCodeDialog builds its onDismiss object the same way. The Java side declares its parameters as N3.a_2: AppDialogs.ResellerCodeDialog, ConfirmDialog, KeyButton, PinKeypad, PinKeypadRestart, InputDialogContent and KeyEventHandler. KeyEventHandler goes as far as casting its stored action back to N3.a_2 before it calls invoke(). The names are inconsistent too. One site says N3.ActionCallback, one says functions.ActionCallback, and the comment in ResellerCodeDialog calls the type an alias of N3.a_2. The simplest single type is kotlin's Function0.

I'll make both helpers implement Function0<Any?> with invoke(), and switch every Java signature, field and cast to Function0, adding the import. Restart lambdas read their fields back and pass them on, so their field types have to change in step. Otherwise the recomposition path breaks even when the first composition works. Anything else that still implements or casts N3.a_2 needs a look, EpisodeRow's onClick for example. A test should show that dismiss, confirm and backspace (keyCode 67) each fire their lambda, both on first composition and after a restart.